When a user starts a new search while a "load more" page of an earlier search is still in flight, that late page can overwrite the new search's state. The old results then reappear in place of the new search's results. A late page should be dropped so the new search's results stay on screen.

Right now loadMore sets state to a copy of the current Results with loadingMore true, then launches a coroutine. When Graph.source.more returns, it unconditionally writes cur.copy(...) with the merged items. The failure path does the same. Nothing checks whether state still belongs to the search that asked for the page. If submit has replaced state in the meantime, the stale write clobbers it. The paging coroutine isn't kept as a Job, so I can't cancel it on a new search without more restructuring. Instead I'll keep the pending Results I set and apply the outcome only if state is still that same object, compared by identity, on both the success and failure paths.

The test has to force the ordering. It searches, captures vm once, because reading vm runs the main looper, and calls loadMore. It waits on a background thread until the session's next goes null, so the page's answer is queued on the main looper. Only then does it submit "glass harbor". After idling until Results, the top hit must be the new search's.